The cast controls presenter base class no longer fits the code around it. Its subclasses supply the view and the context as getter methods returning weak references with non-null element types, not as overridable properties. The logger now exposes its default instance as a Kotlin property, so the presenter's logging call no longer matches it. The base class should line up with both, so that it builds and subclasses can supply the references as they do now. Behaviour must not change: after destroy, display calls still do nothing, and the empty playback-time state still hides and preserves the play button.

Today `CastControlsPresenter` declares two abstract properties, `view: WeakReference<View?>` and `context: WeakReference<Context?>`. Every display method reaches the UI through `view.get()?`: `displayDeviceInfo`, `displayMedia`, `displayPlayPauseState`, the playback-time methods, `dismiss`, `setSeekbarDrawable` and the `isPlaybackTimeEmptyState` getter. `onDestroy` calls `view.clear()`, and from then on every one of those safe calls finds null and touches nothing. `log` writes the simple class name of the view through `Logger.getDefault().print(...)`.

The trouble is the contract at the edges. Subclasses probably provide the references through `getView()` and `getContext()` methods, and they use non-null element types, so overriding a property named `view` does not fit them. The class also takes a constructor parameter called `view`, which shares its name with the abstract property and makes the code harder to read. Separately, the logger now exposes its default instance as a property, `Logger.default`, so the old `getDefault()` call has to change with it.

I'll change the two abstract members to `protected abstract fun getView(): WeakReference<View>` and `getContext(): WeakReference<Context>`, then route every access through those calls. The alternative the code suggests is to keep the properties and rename them, or to change only their element types. That would still make each subclass override a property instead of supplying a method, so it keeps the mismatch. Dropping the nullable element type is harmless, because `WeakReference.get()` can still return null. Every call site already uses `?.`, so the clear-then-ignore behaviour in `onDestroy` stays as it is. The KDoc on `onDestroy` mentions `view.get()`, so I'll update it to name `getView().get()`.

There are a few edge cases. `getView()` is now called on every access, not read once. If a subclass ever built a fresh `WeakReference` on each call, then `onDestroy`'s `getView().clear()` would clear a throwaway reference, and later display calls would still reach the view. Each subclass's `getView()` needs a look to confirm it returns the same stored reference every time. The logic in `displayPlayPauseState` must keep its order. It reads `isPlaybackTimeEmptyState`, which checks whether the text view's text is empty or the view is gone. If so, it passes a null button, so `displayState` leaves the button alone and only the progress bar follows the state. `displayPlaybackTimeEmptyState` sets that text to the empty string, and `displayPlaybackTime` fills it in, so the two still agree. `setSeekbarDrawable` leaves `currentSeekBarDrawable` unchanged when the context is gone, so it retries on the next call.

Other code has to move too. Each concrete presenter needs its overrides turned into `getView()`/`getContext()` functions with the new types. The `Scheduler` listener is moving to a nullable property backed by `listenerRef` at the same time, and presenters or controllers that set a scheduler listener need checking against that new shape. Anything else that called `Logger.getDefault()` also needs a look.

A test should check four things. After `onDestroy`, calls to `displayMedia`, `displayPlaybackTime` and `dismiss` leave the view untouched and do not finish it. While the playback time text is empty, `displayPlayPauseState` changes the progress bar but not the play button's image. `displayPlaybackTime` shows the time text, hides the live indicator and enables the seek bar. `displayPlaybackTimeEmptyState` pins the seek bar at its max and disables it. A simple check that `log` still goes through the default logger rounds this out.